The track renderer has three problems. On Sony NW devices the audio latency comes out wrong, because the elapsed time is used in the wrong unit and its negative values are not handled. When there is no playback position yet, the fallback latency formula also mixes units. Releasing a codec that was never started or is already stopped can fail during the flush. And the file stream used for volume normalization can leak if reading it throws. All of these should behave correctly.

In calculateLatency, the Sony NW branch sets timeUs from getElapsedMs(false). That value is in milliseconds, but playbackPositionUs and a playback-head term that is in microseconds are then subtracted from it. So the value has to be multiplied by 1000L. getElapsedMs can probably return a negative value when no position is known. In that case I would rather return the previous audioLatencyUs than compute a bogus value that later clamps to zero. The fallback branch multiplies startPositionUs by 1000, but judging by the name it is already in microseconds. Dropping that factor makes it consistent with the extractor.getSampleTime() path, which is also in microseconds. Whether startPositionUs really holds microseconds everywhere it is assigned still needs a look.

releaseCodec always calls codec.flush(). MediaCodec.flush is only valid in the executing state, so calling it on a configured but unstarted or stopped codec throws. Because the flush sits inside the try, the release that follows it is skipped. I'll guard the flush with the renderer's own state field, flushing only when state is STARTED or PAUSED, and always release. Release still runs inside the same try, so an exception there is still caught.

In normalizeVolumeFromFile, the FileInputStream leaks if getNormalizedVolumeForType throws. I'll use try-with-resources. The explicit close() call can stay, since closing twice is harmless.

Tests should check three things. On the Sony path, a millisecond elapsed value should turn into the right microsecond latency. A negative elapsed value should return the cached latency. releaseCodec on an unstarted codec should still release it.